If a pull-to-refresh on the home live/lawyer list fails, the screen stays in "refreshing" mode. After that, loading the next page replaces the list instead of adding to it, and the items already shown are lost. A failed reload should leave the list behaving normally.

In requestData, the fragment asks LawyerListApi.getLawyerList for the current showType and page. The refreshing field probably tells the success path to replace the list rather than append to it. The onError callback only shows a toast and calls finishRefresh. It never clears refreshing, so after a failed reload the flag stays set, and the next successful page load is treated as a reload. I can't tell from here whether finishRefresh touches the flag, so I still need to check that.

My fix is to capture refreshing into a final local when the request starts. In onError I clear the flag only if this request was itself a reload. That way a failing page-load request cannot clobber a reload that started afterwards. OPlayerActivity.loadPage has the same pattern, so it needs the same fix. A test should run a reload that fails, then a next page that succeeds, and assert that the list was appended to.